When a one-stop application starts, the screen moves on at the first store change of any kind, not when the start time from that start is recorded. It can then advance too early or carry a stale start time. It should advance once, on the new start time only.

Right now the view model turns on progress and listens to appStoreRef.stateChanges(). It skips one emission, takes the next, and hands it to ScreenStateHandler(4, this). Any change to the store after the first emission satisfies that, such as an unrelated update. So the handler is not tied to the dispatch that follows. I will listen to oneStopApplicationStartDateTime() instead. For that relay to be filled, bindManageEvents also has to route OneStopAction.SetStartDateTime to ShopEventHandler(this, 0).

The relay is a BehaviorRelay. It may already hold a start time from an earlier run, so I skip one value only when hasValue() is true. Otherwise the first value is the one I want. I unwrap the optional with !!, which assumes SetStartDateTime never stores an empty value. That assumption, and the unchecked cast to BehaviorRelay, still need a look. The subscription must stay set up before the dispatch. Tests should check three things: a leftover start time is ignored, unrelated state changes do not fire the handler, and the handler fires exactly once with the new time.